The `Themas` activity's `onCreate` still casts every `findViewById` result explicitly: the six theme images, `ImageViewP` and `progressBarCargando`. The other screens are being cleaned up the same way, and these casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behaviour.

In `onCreate`, after `setContentView(R.layout.activity_themas)`, the code binds `ThemaImage1` through `ThemaImage6` and `ImageViewP` with `(ImageView) findViewById(...)`, and binds `progressBarCargando` with `(ProgressBar) findViewById(...)`. On the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them makes the lookups shorter and matches how `MainActivity`, `AppsAdapter` and `APPLocker` are being rewritten. Each target is a field whose declared type already is `ImageView` or `ProgressBar`, so inference resolves cleanly. The one exception would be a field declared as a plain `View`, and that is worth a glance at the declarations.

Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. No test needs to be added. A build plus a launch of the themes screen, checking that the images and the progress bar still bind before `CargarConfigAll(true)` runs, covers it.